The player menu's last row plays every local song, newest first, but in PlaylistManager both the handler and its static label carry vague "extra option" names. Readers and callers can't tell what the row does without reading the body. The names should say what the row does.

Right now PlaylistManager keeps a static string, extraOptionLabel, which getInstance fills from R.string.play_local_songs. Its method openExtraOption fetches all songs from SongStore and plays them, or shows the no_local_song message when there are none. BaseActivity's add-to-playlist dialog reads the label as the fourth adapter entry and calls the method for position 3. Nothing is broken. The generic names just hide what the feature does. I'll rename the field to playLocalSongsLabel and the method to playLocalSongs, and leave the behaviour and the static-initialised-by-getInstance arrangement as they are.

Every reference has to move together. That means the field's doc comment, the getInstance assignment, BaseActivity's adapter.add call, its case 3 call, and the comment there about getting the instance before reading the label. While I'm in that dialog I'll also rename the parameter obj to song. I'll probably tidy a few unrelated names too: the query parameter in ListAlbumsActivity, a raw SDK 13 compare that should use HONEYCOMB_MR2, and test doc comments that point to issue numbers. A test should check that the menu's last row shows the play_local_songs text and that picking it still plays local songs or shows the empty message.